When the registration-id update task reads the server's reply, it decodes each 1024-byte chunk into text separately. A multibyte character that straddles a chunk boundary comes out garbled. The full response should decode correctly no matter how the bytes are split.

Right now GCMUpdateRegistrationIdTask reads the HTTP reply through a BufferedInputStream into a 1024-byte buffer. For every read it builds new String(data, 0, count) and appends that to a StringBuilder. Each chunk is decoded with the platform charset on its own. If a UTF-8 sequence is cut at a read boundary, both halves turn into replacement characters. GCMSetProductListTask has the same loop and gets the same treatment, so both tasks end up behaving alike.

My fix is to collect the raw bytes in a ByteArrayOutputStream with write(data, 0, count) and decode once at the end through toString(). The variable name and the rest of the flow can stay as they are. toString() still uses the platform default charset, the same as the old per-chunk decoding, so nothing else changes. A useful test feeds a response with a multibyte character placed across the 1024-byte mark and checks that lResult matches the expected text.